The custom widgets carry more than the app uses: every view declares the full set of framework constructors, and `PathView.setXCount` quietly replaces bad inputs with defaults. The widget package should offer only the entry points the app actually calls, so it stays small and easy to follow.

`PathView` now has three constructors. The one-argument, two-argument and three-argument forms each call `super` and then `init()`. As far as I can tell the view is only ever inflated from layout XML, which goes through `(Context, AttributeSet)`. So I keep that constructor with its `init()` call and drop the other two. I need to search for any `new PathView(context)` in code before removing it. The same trimming is happening across the sibling widgets. Those inflated from XML keep the attrs constructor, and classes built in code, such as `XListViewHeader` and `SlideMenu`, keep the context-only one instead.

`setXCount` currently turns a non-positive `max` into 100 and a non-positive `count` into 1. That hides caller mistakes rather than exposing them. I'll assign the values straight through. The catch is that `mMaxValue` and `mXCount` probably feed scaling or step widths in drawing, so zero or a negative value would now reach that code. I still need to check every caller and confirm it always passes positive numbers. A test should inflate the view from a layout and check that drawing is unchanged for the real arguments the callers pass.